The My Widgets view does not show its tool bar. Whatever the view puts into its site's action bars, such as its find field, and whatever plug-ins contribute there, such as Build Dashboard, never appears under the view's title. The renderer draws a tool bar for the part, but the view fills a different manager that nobody draws. In the shelf, the part's body also takes the whole client area, leaving no room for a tool bar. The view's tool bar items should show above its body, and the toolbox integration run should check this.

Today each of our part renderers (standalone, default and shelf) creates an SToolBarManager. It publishes that manager in the part context as IToolBarManager, and DefaultViewToolbar builds its control from it. The compatibility layer, though, gives a view site its own ActionBars with its own tool bar manager. So when a 3.x view like WebFragmentPallete calls getViewSite().getActionBars().getToolBarManager(), it fills a manager that nothing draws, and the one we draw stays empty. In SViewStack the shelf also sizes a part's content to the form's full client area, so even a filled tool bar would be covered.

The fix is to join the site to our manager. Before the view is created, once the site has put IViewPart into the part context, I replace the site's action bars with an ActionBars subclass that returns our manager. The subtle part is that the workbench itself asks for the tool bar manager first, builds a control from it while creating the view, and then disposes that control. If it received our manager, the styled items filled into that temporary control would not be filled into ours. So the first request gets the default manager, and every later request gets ours. updateActionBars also updates our manager so contributions appear.

I could instead copy items from the site's manager into ours after creation. That would miss later contributions and duplicate state. Tracking the context with runAndTrack waits until the view part is known, then stops by returning false. I put the helper on DefaultViewToolbar as joinActionBars, next to the code that reads the manager, and call it from all three renderers right after they set IToolBarManager in the context.

In SViewStack the shelf keeps the tool bar as a child of the stack. I lay it out at the top of the client area at its computed height, clamped to the client height. An SToolBar with no items takes zero height, so views without items keep their old layout. The content then starts below the tool bar and loses that height. I only position a tool bar that is not disposed and whose parent is the stack, the same rule used for the content.

Edge cases: a part whose context never receives IViewPart, such as an e4 part, keeps tracking and is never touched. The casts to PartSite and WorkbenchPage rely on internal types and probably need a look if the compatibility layer changes. Items that do not fit the tool bar's width should not count as drawn.

The test, a new ToolBarShown probe run first in toolbox(), should take the palette's action bars tool bar manager as IToolBarManager2. It should assert that getControl2() is an SToolBar and that the bar is visible with positive height, ending at or above the top of the part's body widget. It should also check that the Build Dashboard contribution and a visible Composite (the find field) sit among the items whose bounds lie fully within the bar's width. This pins the case where the manager the view fills is the one being drawn.